When I install a resource pack, shader or mod from one profile's content browser and then open the same project in another profile's browser, it wrongly shows the install as in progress or done. Each profile should show only its own installs. That way the user can still install the project into another profile.

Right now ResourcePacksInstallButton uses "Installing " + hit.title as the button label. The click runs app.tasks.run under a separately built string with the same text. Task status is keyed by that title and outlives the click. So the same project shown in any profile's browser matches the earlier task and looks installed there. The mods path has the same problem: ModsSwitchContent passes "Installing ${hit.title}" to TaskButton, and ModsInstallTask hardcodes the same string.

My fix is to put profile.name into the title and build it in one place. The label and the task title then can't drift apart. For mods, ModsInstallTask takes the title as a constructor argument instead of rebuilding it. The mods test then passes a title explicitly. Two profiles with the same name would still collide. I accept that for now. Tests should await the new "... for <name>" titles. They should also check that a copy of the profile with another name still shows "Install".